AppConfig.defaultErrorCode is a bare hex literal, 0x7d4, that only a comment ties to the HTTP client exception code 2004. Read it from the shared SDK config so the two cannot drift apart and the number is not duplicated by hand.

Today AppConfig.defaultErrorCode is the literal 0x7d4. A Javadoc line and a trailing comment explain that this is 2004, the same code as ErrCode.HTTP_CLIENT_EXCEPTION. Nothing ties the number to that code except the comment. If the SDK-side value ever changes, this copy silently goes stale. It matches the wider cleanup I'm doing: HttpManager's retry count, FileUtil's -1, the log levels and the day length are all being pointed at named definitions.

I'll import com.belnelia.inner.logic.SdkConfig and set defaultErrorCode to SdkConfig.DEFAULT_ERROR_CODE. I'll trim the Javadoc so it no longer restates the hex. I still need to confirm that SdkConfig.DEFAULT_ERROR_CODE exists and is a compile-time int constant equal to 2004. Otherwise callers that use defaultErrorCode in switch labels would break, or the value would change.

A test should assert that AppConfig.defaultErrorCode equals 2004, which is ErrCode.HTTP_CLIENT_EXCEPTION.